The check-in manager no longer builds against the reworked shared-preferences helper and the check-in entity types. Reading stored check-ins and working out which groups are still unconfirmed have to work again with the same results as before: stored check-ins load with the same default, and every confirmed group comes off the matching person's list.

Right now `getStoredCheckins` reads the stored list by calling `getSharedPreferences()` and then calling `getFromSharedPreferences` on the result as an extension, with an empty `StoredCheckedInFamilyMembers` as the type and default. The helper now exposes the preferences as a property, and the read function takes the preferences as its first argument. Other callers, such as the view model's `groupsReturned`, already call it that way. So I change the import and the call to `getFromSharedPreferences(sharedPreferences, …)` and keep the same empty default. The confirmation loop calls `removeAll` on `groups` in place, which needs a mutable list. That list is probably now a read-only `List` held in a `var`.

Casting `groups` to a mutable list would be fragile. I reassign instead: `it.groups = it.groups.filterNot { … }`, inside a `let` on the matched person. The matching stays the same: same uid, or uid 0 with equal first and last names. When `find` returns null, `let` is skipped, just as the `?.` chain skipped `removeAll` before. The later count of people with groups left is also unchanged. A test should cover three cases. A person in two groups with one confirmed is still counted. A person whose groups are all confirmed is not counted. A family member with no match changes nothing and does not throw. A second test should check that reading with nothing stored gives the empty default or null, as the helper defines.